ComposeContentLambda3's restart path calls ComposeContent.render directly, but no such class or method is declared anywhere in the source tree, so this class cannot compile. The lambda should still re-run the same render call with the same captured arguments, and the tree should build again.

Right now invoke pulls the int out of changedArg and computes changed with ComposeFlags.updateChanged(this.$flags | 1). It then calls ComposeContent.render directly with the captured icon, description, lifecycle owner, mode, sign-in handler, the composer, changed and size. ComposeContent.render exists nowhere in this tree, so the call cannot resolve. Writing a stub render would mean making up a body I have no basis for. Instead I'll reach the function by name through ComposableCalls.restart, the same way the runtime's restart lambdas call their own function again.

The arguments go in an Object array in the same order, with mode and size cast to int, plus 5, -1, null and the composer. Whether 5 and -1 match what restart expects still needs checking against its signature, and so does the "unnamed.ComposeContent" lookup key. Nothing constructs this lambda yet, so a test should at least confirm the class compiles. It should also confirm that restart, given an unknown target, fails with a clear error rather than silently doing nothing.